In the launch calendar, the releases filter only ever chooses a single day. Tapping a second day replaces the first one instead of building a range, so Apply returns just the last day tapped. Users should be able to tap two days, see the span between them selected, and get back that range's first and last day. The releases count and upcoming list should then narrow to that window.

Today the activity calls updateCalendar(false) to fill datesMap and add the dot decorator, and then registers an OnRangeSelectedListener. Nothing puts the MaterialCalendarView into range mode, though, so that listener never fires and a second tap just moves the single selection. The calendar library here takes its selection mode in code rather than from the layout, so I set SELECTION_MODE_RANGE programmatically. I do it right after updateCalendar, so datesMap is filled before any selection is restored or applied, and before the range listener is attached.

The apply listener has a second problem. It passes getSelectedDates() straight to toDateStrings, which returns an empty list, one string for a single day, or two strings for the first and last day. This library keeps the selection in the order the days were picked, so if the later day is tapped first, the range's ends come out reversed. I copy the selection into a new ArrayList, which avoids mutating whatever list the view returns, and sort it with a comparator built on isBefore and isAfter. I don't rely on CalendarDay implementing Comparable.

Empty and single-day selections still pass through unchanged. The test should open the calendar, tap the first and last launch days, apply, and check that both ends come back in order and that the count and upcoming list narrow. The shared layOut and screenshot helpers in ProductScreenTest need to accept any Activity for this.